The play screen code is full of bare numbers where MIDP constants belong. Key codes appear as 52, 53 and 49, anchors as 20, 33 and 3, and the mirror transform as 2. A reader has to memorise the LCDUI tables to tell which key moves the hero or how a sprite is anchored, and any edit risks a wrong value. Replace these with the named MIDP constants so the input handling and drawing read plainly. Key mapping, layout and rendering must behave exactly as they do now.

Right now GameWorld handles input in two switch statements. The pressed handler maps -5 and 53 to attack and 51 to cycling through the weapons. The hold helper sets leftPressed for -3 and 52, rightPressed for -4 and 54, upPressed for -1, 49 and 50, and downPressed for -2, 42 and 56. The paint code passes anchors and transforms as raw ints: 33 for the floor items, 20 for the hero, the glow and all the HUD pieces, 3 for shots and the level title, and either 2 or 0 for the hero's mirror flag. All of these values are correct. They just don't say what they mean.

The cause is that the numbers were written as literals instead of through the MIDP constants that define them. I'll swap each one for its symbolic equivalent. 49 through 56 become Canvas.KEY_NUM1 through KEY_NUM8 and 42 becomes Canvas.KEY_STAR. 20 becomes Graphics.TOP | Graphics.LEFT, 33 becomes BOTTOM | HCENTER, 3 becomes VCENTER | HCENTER, and the transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. This needs imports for Canvas and Sprite, since GameWorld isn't a Canvas subclass and can't use the inherited names the way the screen class does.

The negative codes -1 to -5 stay as literals. They are device soft or direction key codes and have no portable MIDP constant. Using getGameAction would change behaviour, and the goal here is a pure rename. The same goes for the colour values such as 16776960, which have no named constants. I'll leave those alone.

The case labels need care. They must stay compile-time constants, and the Canvas KEY_ fields are static finals, so the switch still compiles. Two labels in the same switch must not resolve to the same value. That holds because each replacement equals the literal it replaces. I'll check each mapping exactly: 51 is KEY_NUM3 and 42 is KEY_STAR, not some other key. Swapping a single number would silently rebind a control. For the anchors, OR-ing TOP (16) with LEFT (4) gives 20, BOTTOM (32) with HCENTER (1) gives 33, and VCENTER (2) with HCENTER gives 3. The mirror flag TRANS_MIRROR is 2. The drawText call receives VCENTER | HCENTER, and the screen's drawText tests for those same bits. So the title still centres at 64, 48.

The rest of the project gets the same treatment, so the codebase reads consistently. The screen class's key switches, drawText anchor masks and font lookup change. So do Util.numberImage's font and right-aligned anchor, Menu's centred labels, and the player listener's event comparisons. Those are the same literal-for-constant swaps. The == comparison on event strings relies on the constants being the same interned strings. That carries over unchanged from the literals. Some long call lines get wrapped for readability.

Because nothing should change at runtime, a test should pin down equivalence. Every key code in each switch should map to the same flag or action as before. That includes 42 still driving downPressed and 49 still driving upPressed. Every drawImage, drawRegion and drawString call should receive the same anchor and transform integers. A quick check is comparing the screen output before and after with the hero facing left and crouching, with shots in flight, and with the level title showing.